Many persistence delegates still hand-write the same JDBC boilerplate for simple statements: borrow the transaction's connection, prepare the statement, set each parameter by index, run it, and route any SQLException through the server exception handler. The customer delegate's inactivateCustomer is one example. This repetition is noisy and makes it easy to get parameter indexes or exception handling wrong. Simple updates and list queries should be expressed as just the SQL plus its parameters, with behaviour unchanged: same update count returned, same error handling.

Right now inactivateCustomer opens a PreparedStatement from Transaction.getConnection() in a try-with-resources block. It sets five parameters by a running index: ACTIVE is null when the inactivation date lies after today, otherwise "N". Then come the date, the system user, the current timestamp and the customer number. It returns executeUpdate's count. On SQLException it calls ExceptionHandlerServer.handle and returns 0. The same prepare, bind, execute and handle sequence repeats across delegates. In the production-queue delegate it is even written the older way, with a manual finally and DbUtils.close.

I want the shared PersistenceDelegate base to own that sequence. It needs an execute(sql, params...) that returns the update count, a getList(sql, rowMapper, params...) for queries, and a public static bind(stmt, params) that sets each parameter with setObject. PrintingHelper.recordPrint keeps its own try block because it commits in read-only mode after the update, so it only reuses bind. I prefer varargs with setObject over typed setters because every caller then reads the same way. The catch is the null ACTIVE value. Plain setObject with null may not be accepted by every driver, so I still need to check how bind handles nulls, probably falling back to setNull. java.sql.Date and Timestamp should bind as they do today. The Date, Timestamp, ResultSet and SQLException imports stay in this file, but the Transaction, ExceptionHandlerServer and PreparedStatement imports go.

A test should pin down that a future from date leaves ACTIVE as it was and sets only INACTIVATIONDATE, that a past or present date sets ACTIVE to "N", and that an unknown customer number returns 0. It should also show that an SQLException still reaches the handler.